InvoiceListPager and the other ItemList-based lists in app.clinical still take the old BaseScreen2 type for their parent screen. The screen type they are built with is now MobileScreen. These lists need to accept MobileScreen so they compile and fit the current screen API.

Today InvoiceListPager takes a BaseScreen2 in three places: its constructor, which hands it to super, createDetailsPanel, which builds a PhotoCard with it, and the overridden createItem, which delegates to createDetailsPanel. The screen type across the list classes is moving to MobileScreen. Because createItem carries @Override, its parameter type has to match the ItemList base class exactly. Leaving BaseScreen2 there would probably break the override, or leave a mismatched overload once the base signature changes. So I am changing all three signatures together, and the same for every sibling list: SessionBookingPicker, IdentifierPicker, GoalList, OrganisationList, and the rest.

An adapter or cast to keep BaseScreen2 working is not worth it. The bodies only pass the screen through to PhotoCard or super, so a plain type rename is enough. The behaviour stays the same: the index is still ignored, and the card flags remain true, true, false. The createItem parameter keeps its odd name baseScreen2. I still need to check that PhotoCard's constructor and ItemList's constructor accept MobileScreen. The real test is that the project compiles. A small check can confirm that createItem returns a PhotoCard for any index.